The native bridge command classes, SetOrientationCommand among them, still use opaque base types (el.l_2, dl.a_2, qk.a0_2) and an old host field on the bridge. The result is hard to read and out of step with the renamed renderer type. They should use the standard Kotlin lambda, function and Unit types and reach the renderer through its current name, so the command code is readable and consistent again.

Today SetOrientationCommand extends el.l_2, implements dl.a_2, and returns qk.a0_2.a from invoke. To apply orientation it casts bridge.host to WebViewHost and calls setOrientationProperties with allowOrientationChange and forceOrientation. forceOrientation falls back to "none" when missing, and any exception logs "Invalid set orientation command". The names give no clue that this is a zero-argument Kotlin lambda returning Unit. The host/WebViewHost pair also no longer matches the renderer that sibling commands such as BufferStartCommand cast to AdRenderer.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It will return kotlin.Unit.INSTANCE and call setOrientationProperties on (AdRenderer) bridge.renderer. The parsing, the default value and the catch stay as they are. NativeBridge probably needs a renderer field, and AdRenderer needs setOrientationProperties, so both still need a look. A test should check that a message without forceOrientation passes "none" to the renderer, and that a failure only logs.